The title of the image-like tile (the variant without margins) only accepts a plain string. It should show the display name through the project's shared string-binding mechanism, the same way other text in the app is bound. That keeps the tile's title consistent with the rest of the UI.

The generated binding for this tile reads model.displayName as a java.lang.String. It sets it on itemTileTitle with androidx's TextViewBindingAdapter.setText whenever the 0x3 dirty flags fire. The cause is on the model side: ImageLikeTileVM's displayName probably needs to become a com.pelmebex.core.bindingadapter.Simple value, not a raw String. Once the layout binds it through the project's strings adapter, the generated code holds modelDisplayName as that type. It then calls mBindingComponent.getStringsBinding().bindText(itemTileTitle, modelDisplayName, false).

I won't keep setText and convert to a String in the view model. That would skip the shared adapter that other text goes through. Still to check: the view model's property type, the layout attribute, every caller that builds the tile VM, and the binding component exposing getStringsBinding. Null stays the default, so bindText must cope with a null value. A test should confirm the title text shown for a given model, and the null case.